BlogSelectPresenter announces a login state change through `h.b.a.c_2.c().k(...)`, a call whose meaning is unclear. It should post `SwitchConfig` on the project's standard greenrobot event bus, the same way the other login paths do. Code that listens for login changes should get the event, and the presenter should compile against its contract interface.

On a code 0 response, the presenter reads the "data" object and builds a `UserInfo`. It saves the user with `AccountUtils.saveUserInfo`, then calls `c_2.c().k(new SwitchConfig(true))`, all inside a try block that swallows exceptions. The `c_2` helper is an unclear name for what is plainly an event post. The account, login, settings, mine and short-video code is moving to `EventBus.getDefault().post`, so this presenter needs the same call. Otherwise login events would go out through two different routes. I could keep `c_2` as a thin wrapper, but it hides intent and adds nothing.

The ordering stays the same: the post still follows the save, and an exception there still skips the post. I also change the implemented interface to `BlogSelectContract$IBlogSelectPresenter`. This matches how `ShortVideoPresenter` names its contract, but the declared type still needs a check.

A test should register a subscriber on the default bus and check that exactly one `SwitchConfig(true)` arrives after a successful response. It should also check that no event arrives when parsing fails.